The renderer's status and message drawing is hard to follow because its names say the wrong thing. drawStatus takes "catControl" and "level", but the second value is a step counter checked against 20, and the first is the number printed after the "Zeitbonus:" label. The text array used for that screen and its comments call it a final win message, and drawMessage's "catState" is really a game-over code. I want names and comments that match what the values are, so the next person can work on these screens safely. What gets drawn must not change.

Right now drawStatus(catControl, level) sets the title font and branches on level < 20. Below that it draws the end text of the level just won. From 20 up it draws a box and five centred lines from GameTextData.winTexts1 at y 32 to 72. The second line adds Settings.getScore() and the third adds catControl. The array's third entry is "Zeitbonus:", so catControl is plainly the time bonus. The comment calls this branch the "final win text", which hides that it is the score-and-bonus screen. drawMessage(catState) switches on its argument and only draws for 21 and 22, so the value acts as a game-over code, not an animal's state.

The cause is naming only, not logic, so I will rename and not restructure. I will call the parameters timeBonus and step, and rewrite the branch comments to say that early steps show the level-end text and later ones show score and time bonus. I will call drawMessage's argument gameOverCode. I considered adding explanatory comments and leaving the identifiers alone, but the wrong names would still mislead at every use. Wrapping the old method under a new name would only add indirection for no gain.

The array rename reaches further. winTexts1 is a public static field, so I will rename it to passTexts in GameTextData together with this file. I also need to search the project for any other reader of winTexts1, because each one must change in the same step or the build breaks. Renaming parameters does not affect callers, since they pass values by position. Still, I should glance at the callers to confirm they really pass a bonus and a step counter in that order, as the new names claim. The nested comment about "level number minus one" is probably worth a re-read too, to make sure it still fits a step counter.

Behaviour must stay byte-for-byte the same. The < 20 threshold, the cases for 21 and 22, the coordinates and the text entries all stay as they are. A test should render drawStatus at step 19 and at step 20 and check the expected branch. At step 20 it should check the five passTexts lines, with the score and the given bonus appended. It should also confirm that drawMessage with any code other than 21 or 22 leaves the buffer untouched.